The lottery mapper factory no longer builds against the lottery module, because it reaches the module's shared singleton through an accessor name the module no longer offers. It needs to resolve the module's singleton the way the module now exposes it, so dependency wiring compiles again.

Right now provideBinding takes WebResourceUrls and LotteryImages and calls LotteryModule.instance.provideLotteryDatesMapper(webUrls, images). It wraps the result in Preconditions.checkNotNull, so a null from the module is rejected before it reaches callers. The module's singleton is now reached as INSTANCE instead of instance, probably because the module has become a singleton object with the standard INSTANCE field. So the lowercase reference no longer resolves. I am switching the reference to LotteryModule.INSTANCE and leaving everything else alone: the module method called, the parameters, the null check, and the comment saying nothing is cached between calls. I could add an `instance` alias on the module to spare the callers, but that would give one singleton two names, so I am updating the callers instead.

The same rename is needed in every factory that touches LotteryModule, such as PairFactory, LotteryInfoMapperFactory and CombinedFactory. LotteryDepositModule and AppFactoryModule callers also move to INSTANCE. Any other references across the project still need a look. A test should check that provideBinding returns the mapper the module produces and that a null from the module still fails the null check.